When a user suggests an aisle number from the shopping list, the value goes into the request query string raw. Aisle values with spaces, ampersands or non-ASCII characters break or corrupt the suggestion request. The aisle should reach the server exactly as the user typed it.

In the shopping list adapter, a background Runnable builds the sugesstAisleNo request by joining itemID, DeviceID and aisleno into a query string. It passes that string to APICall.CallAPI. The aisleno string is user input and is not encoded. A space, "&", "=", "#" or an Arabic digit can split the query or yield an invalid URL. Then the server gets a wrong or truncated aisle.

I'll wrap aisleno in URLEncoder.encode with UTF-8 at the call site. I'd rather not encode the whole URL, which would mangle the "?", "&" and "=" separators. I'd also rather not encode inside CallAPI, because other callers probably pass URLs that are already built. encode declares UnsupportedEncodingException, and the existing catch (Exception) already covers it.

A null aisleno would now throw, get caught and skip the call instead of sending "null". That still needs a look. The same raw concatenation shows up in the other search and suggestion calls, and they get the same treatment. A test should check that an aisle containing "&" and spaces arrives at the server unchanged.